Our pop-up classes no longer build against the project's BasePopupWindow: the gravity setter, animation hooks, show call, view lookup and dismiss methods they override or call now go by different names. The share, birthday and location pop-ups must compile and work as before: slide in from the right, slide out on dismiss, register with the pop manager. Screens should open them through showPopupWindow().

MyBasePop calls setPopupGravity(direction) in its constructor and overrides getShowAnimation and getExitAnimation. The show animation translates from one width off to the right into place, and the exit animation reverses that over 400 ms. Both showPopupWindow() and showPopupWindow(int) carry @Override, and the no-arg one calls super.showPopupWindow() before handing the manager a WeakReference to itself. BasePopupWindow now names these hooks differently, so the annotations and super calls no longer resolve. I rename the constructor call to setGravity and the hooks to createShowAnimation and createDismissAnimation, and I keep their bodies. The base class no longer declares showPopupWindow, so I drop @Override and keep both overloads as our own public entry points. The int overload still ignores its icon and forwards. The no-arg one calls super.showAtLocation(), which I assume is the base's no-anchor show that uses the activity's content view. I still need to check that signature, because a same-named overload on the base would change what the call resolves to.

The subclasses follow: findViewById becomes findViewInContent, dismissPop becomes dismiss, createContentView/createPopupById become getContentView/inflateContentView, and getPopAnimView becomes getAnimatedView. Callers such as ModifyPersonInfoActivity switch from showPopup() to showPopupWindow(). A test should pin down that showing a pop-up runs the slide-in animation and calls addPop once, and that dismiss runs the slide-out.